Several view binders, including the one for the apply-refund screen, look up the back button and the right-hand title-bar text by raw integer ids instead of named resource ids. Those integers are opaque and go stale whenever resource ids are regenerated, and a stale id makes required-view binding fail. Every binder should refer to these views by their resource names, so the ids always track the current layout.

In the apply-refund binder, leftButton and right_text are bound with the bare numbers 2131300060 and 2131302329 in both findRequiredView and castView. The title already uses R.id.titleTxt, and the activity's own views use fully qualified com.brabeno.app.R ids. A literal like that gives no hint of which view it means. If resource numbering shifts, findRequiredView either throws because the id is not in the layout, or the binder picks up the wrong view, and castView fails only if that view's type differs. The same two numbers recur in other binders, and ChangeRoomOnlineFirst also has 2131300106 for listView. So I will fix them everywhere they appear, not in this file alone.

Here the unqualified R is io.rong.imkit.R, so I will write R.id.leftButton and R.id.right_text. That follows how titleTxt is already written in this file. I still need to check that these id names exist in that library R and, probably, resolve to the same values the app uses. Otherwise I should qualify them with com.brabeno.app.R. ChangeRoomOnlineFirst imports no R today, so it needs one. A test should open each affected activity and confirm that binding succeeds, with the fields holding an ImageButton and a TextView. Where click handlers exist, it should also confirm they still fire.